Push notifications tied to device events never fire today: unlocking, screen off, plugging in a charger, low battery, and app installs and uninstalls all go unnoticed. These broadcasts can't be declared in the manifest. The process has to listen for them at startup so the scene-based pushes actually reach users.

In CleanApplication.onCreate we already register the package-change receiver from AppListManager, the system-dialog receiver, WorkManager and the daily report timer. Nothing listens for ACTION_USER_PRESENT, ACTION_SCREEN_OFF, ACTION_POWER_CONNECTED or ACTION_BATTERY_LOW. These have to be registered at runtime, so the application start is the natural place. I'll keep the logic in a receiver class in the push package with a static register(Context). CleanApplication then only gains one call, placed right after the package receiver and before the system-dialog receiver. I'll also update the class comment to mention push triggers.

For install and uninstall I won't register a second package receiver. The push receiver hooks a listener into AppListManager's listeners list and guards against adding it twice. The uninstall path probably has to take the app name from the already loaded app list, because the package is gone by then. PushConfig needs setters so the install and uninstall names and package names can be stored. A test should check that registration happens once per process start, and that each broadcast maps to the right push id or cycle scene.